Replacing text with a list of values to find gives different results depending on the entry point. The generated-code helper only treats one kind of list as a list and folds any other collection into a single string. Every entry point should replace each list value the same way.

Today TextFunctions.replace checks whether what is an IWDCollection. If it is not, it calls StringEngine.replace with options 0. If it is, it runs StringEngine.replace once per element and wraps the result in a new WDChaine. The helper h.a has its own copy of this logic. It only recognises a WDSerie, reads its strings through getChaines and calls TextUtils2.replace. Any other collection falls to the single-value branch as one string. So the same call gives different results through the two paths.

I will point replace at extractText, which h.a will also call, so there is one implementation. That also covers a and extraireTexte. The list loop probably moves into StringEngine.extract, which keeps the options argument, instead of being patched in two places. Replacements run one after another in list order, so a later value can match text an earlier one produced. An empty list should return the source unchanged. Tests should check that replace, a, extraireTexte and h.a agree for a single value, a WDSerie, another collection and an empty list.